In SearchJobActivity's search-result click handler, the local variables that build and encrypt the two request payloads have names like jsonString, jsonString1, job and json1. These names say nothing about which payload is which, so it is easy to mix up the position query and the company query when reading or changing the code. I want them renamed so each name shows whether it belongs to the position request or the company request. Behaviour must not change: same JSON fields, same encryption, same extras sent to the next screen.

The onClick handler reads the row map from dataList by position and builds two JSONObjects. The first holds userno, comofferid taken from the row's id, and type "2". The second holds userno, type "2", and hospitcont taken from h_account. Each is turned into a string, passed through AESUtil.encryptAES in its own try block, and the results go out as the url1 and url2 extras. The working names are job and json1, and jsonString and jsonString1. They suggest an order but not a meaning, and "job" reads oddly next to the other names in this screen.

Because comofferid is the position id, and the intent also carries positionid from the same key, the first payload clearly belongs to the position. The second carries hospitcont and sits next to companyid, so it belongs to the company. So I name them positionJson and positionParams, then companyJson and companyParams. I keep the extra keys url1 and url2 as they are. The receiving activity probably reads those keys, and renaming them would mean changing another file for no real gain. The rename stays local to this method.

Edge cases are not affected. Each params string still starts out empty and stays empty if its encryption throws, and startActivity still runs in that case. The existing comments about reading dataList at click time, and about the HashMap copy for "pinfo", still hold. I need to check that none of the new names shadow or collide with a field or another local in the enclosing anonymous class or adapter. Apart from that, nothing else has to change.

If there is a test, it should pin down the outgoing intent. After a click, url1 should hold the encryption of the JSON with userno, comofferid and type. url2 should hold the encryption of the JSON with userno, type and hospitcont. This check guards against the two payloads being swapped during the rename.